The Retrofit service that AppModule builds over the base URL is exposed under the type `Marker`, and the provider factory, its Javadoc and the module comment all describe it as "the Marker service". That name says nothing about what the object is. The service should be typed and described plainly as the app's API service, so that injection sites and readers can tell what they are getting.

Today `AppModule.provideApiService` takes the `@Named("no_cached_re")` builder, sets `baseUrl` on it, builds, and calls `create(Marker.class)`. The generated-style `AppProvideApiServiceFactory` implements `Factory<Marker>`, returns `Marker` from `get()` and `provideApiService()`, and throws a NullPointerException if the module returns null. The only real problem is the name. The method is already called `provideApiService` and the factory `AppProvideApiServiceFactory`, but the type is `Marker`. I will add an `ApiService` interface in `com.zenvitec.api` with no methods yet and use it everywhere in place of `Marker`.

I am keeping the shape of the code the same. The null check, the `create` signature, and the fact that `baseUrl` is written onto the shared singleton builder all stay as they are, along with the comment warning about that. I am only updating the Javadoc wording to say "API service". Any component interface and any injection sites that still ask for `Marker` probably need the same rename, and I still need to check whether `Marker` is referenced anywhere else before deciding whether it can go. A test should pin down that the factory's `get()` returns a non-null `ApiService` and that a null from the module still throws.